The shop screen tests have grown heavy. Their import blocks list every class one by one, and some tests check layout details rather than the behaviour they are named for. For the payment-flow list test, I want the import block shortened and the row-click check to focus on what matters: paging, the end-of-list toast, and opening the details screen for the tapped flow.

In the paging test, the second adapter row is currently held in a View variable. The test asserts that its monthLayout is GONE and then clicks it, which should open NullahFlowsDetailsActivity and send flowNo "F2". The month-header visibility is a presentation rule about how rows are grouped. It says nothing about the flow being tested, and it ties the test to a resource id that may change for purely visual reasons. So I drop that assertion and click the row straight from getAdapter().getView(1, null, list). The checks on pageIndex "3", the "没有更多了" toast, the opened screen and the sent flowNo all stay as they are.

With the local variable gone, android.view.View is probably no longer used in this file, but I still need to check that no other reference remains before dropping the import. The android.widget, com.evrinor.web, java.util, org.junit and org.robolectric imports collapse into wildcards, matching the other shop tests. Intent, RunWith, ShadowToast and the model/Gson imports stay explicit. Afterwards the file must still compile, and the wildcards must not bring in clashing simple names such as a second R.